Keep-XP-on-death sometimes gives back the wrong amount. A player whose levels were changed by commands, enchanting or anvils respawns with XP that does not match the level and progress bar they had when they died. The restored experience should match what they actually held.

When the keep-XP game rule is on, the death handler stores `player.totalExperience` in `storedXP`, keyed by UUID. Vanilla does not keep that counter in sync with the level: spending levels or setting them directly changes `experienceLevel` without adjusting it. The stored number therefore drifts from what the player sees. I will instead derive the total from `experienceLevel` and `experienceProgress`, using the vanilla piecewise cumulative-XP formula. Its three bands change above level 16 and above 31. To that I add the progress multiplied by `getXpNeededForNextLevel()`, rounded.

The halved terms are exact integers, because `level * (5*level - 81)` and `level * (9*level - 325)` are always even. The bands also agree at their boundaries. The handler for the other rule, `KEEP_XP_AFTER_DEATH`, reads `totalExperience` in the same way and needs the same fix. The respawn side probably restores the value with `giveExperiencePoints`, but that still needs a look. A test should set levels by command, die, respawn, and check that both the level and the progress bar come back unchanged, including levels near 16 and 31.